Avatar views that show a user's picture with its decorative border get bound through many method names that mean the same thing: setUser, showUser, setAuchorBean, setAuthorBean, bindAuchor, bindAvatar, bindUser, setData. Callers across chat holders, adapters, dialogs and profile views each pick a different one. That makes the API hard to learn and hard to search. We want a single consistent binding name that every caller uses.

Right now this adapter binds its avatar through avatar.setUser(bean.author/operator/user, null, 0, 0) in four view holders, one each for the author, operator, user and following-style items. Elsewhere the same kind of call is spelled showUser, setAuchorBean, setAuthorBean, bindAuchor, bindAvatar, bindUser or setData, with several argument shapes: (bean, String, int, int), (bean, boolean), (bean, boolean, boolean), (bean) and a six-argument form. I'm converging on setAuthor. "Author" matches the bean the views take, and the name already reads naturally at these call sites. Keeping setUser would clash with liveView.setUser, which is a different view and stays as it is.

This is a pure rename. The arguments stay the same, and the calls keep their current order around setTag and nameText. The following-style holder still dereferences bean.following without a null check, and I leave that alone. Every overload on the avatar view classes has to be renamed too. The remaining callers in the other adapters, holders and dialogs need the same update, or the build breaks. The check is mostly that it compiles, plus a quick look at one list to confirm avatars still render.